The position-to-biome lookup on world readers is named `getBlockStateOf`, yet it returns a `Biome` from the biome manager rather than a block state. Callers read as if they query blocks, which invites mistakes. The lookup should be renamed so its name says it returns a biome.

Right now `WorldReader.getBlockStateOf(BlockPos)` returns `getBiomeManager().sampleNearestCell(pos)`, which is a biome. `WorldAccess` and `Level` each add a `getBiome` that just forwards to it. So two names mean the same thing, and the misleading one is what most call sites use. In the lake feature's freeze pass, `getBlockStateOf(blockPos4).shouldFreeze(...)` sits right beside `getBlockState(blockPos4)`. The two calls look like they do the same kind of lookup, but one returns a biome and the other a block.

I'm renaming the `WorldReader` default to `getBiome` and deleting the forwarding overrides in `WorldAccess` and `Level`, since they would only repeat the renamed method. I'm not keeping a deprecated alias, because it would keep the confusion alive. Every caller has to move to the new name: the lake freeze check, the patrol spawner's mushroom check, the biome registry lookup, `findStructure`, the patch feature, and `getCombinedBrightness`. Since behaviour doesn't change, a test only needs to confirm that lake generation still freezes the same positions and that the project compiles with no leftover references.